The two-argument callbacks (composable restarts such as PQ for SpecSections, button content, launched coroutines, modifier folds) implement a project-local interface `Bs` with a method `h`. They cannot be passed where Kotlin code or the runtime expects a standard two-argument function. Callers should be able to use them directly as ordinary Kotlin two-argument functions.

PQ is the restart callback for EquipmentStatComposables.SpecSections. Its `h(composer, ignored)` casts the composer to `Jh`, calls SpecSections again with the stored snapshot, labels, useCards, emptyEquipmentText, showCombatScore and defaults, passes `Ny.M(changed | 1)`, and returns `Unit.INSTANCE`. `Bs` looks like a private copy of Kotlin's `Function2`. Because of that, Kotlin code that wants a `(Any?, Any?) -> Any?` cannot take these objects without an adapter. Wrapping each instance in an adapter would only add another layer. It is simpler to make the classes implement `kotlin.jvm.functions.Function2` directly and rename `h` to `invoke`. The body of `invoke` stays the same.

This has to happen across all implementors together: XZ, bb, ActionContentLambda, Renderer, ApplyLambda, ItemAction, the coroutine bodies such as ConfirmTask, ScrollToTopEffect, SessionSuspendLambda and SessionRegistryTask, and the fold signatures in ModifierElement and ConstantFlagElement. Every remaining `.h(` call site on these objects probably still needs a look. A test should check that invoking PQ through `Function2` re-runs SpecSections with the same arguments and returns `Unit.INSTANCE`.